The settings panel binding names its rows frameFirst through frameFifth and its labels textFirst and textSecond. None of these names says what the view is. The constructor also takes the five frames in the alphabetical order of those names (fifth, first, fourth, second, third), so it is easy to wire the wrong row, and the compiler will not catch it. I want each row and label named for what it does: version, clear cache, feedback, privacy, terms, cache size, and version text. Call sites should then read clearly, and a mix-up should be easy to spot in review.

SettingsPanelBinding holds a LinearLayout root, five FrameLayout fields and two TextView fields. The fields are named by position and ordinal words. The constructor takes the frames in the order fifth, first, fourth, second, third, and its doc comment explains that this is alphabetical. All five share one type, so a swapped argument compiles without complaint. The real problem is that a name like frameSecond tells a reader nothing about which settings row it is.

I will rename each field and constructor parameter by its role and keep every parameter in the same position. The fifth frame becomes layoutVersion, the first becomes layoutClearCache, the fourth becomes layoutFeedback, the second becomes layoutPrivacy, and the third becomes layoutTerms. For the text views, textFirst becomes tvCacheSize and textSecond becomes tvVersion. Keeping the positions means any positional caller maps one-to-one, and the order still matches the mapping I just listed. I could also reorder the parameters into a more natural sequence, but that would shift every call site for no real gain. The doc comment then keeps only the warning that the five frames share a type. Its explanation of the alphabetical order no longer fits the new names.

Other code probably needs to follow. The static bind or inflate code that looks up views and calls this constructor needs checking, along with the layout ids it uses. Every activity or fragment that reads binding.frameFirst, textSecond and the rest will fail to compile until it is updated, which helps find them all. A test should inflate the panel and check that each named field is the view with the matching id. In particular, tvVersion must hold the version text and tvCacheSize the cache size, and layoutVersion must not have been swapped with layoutClearCache.